The live rain tab's test follows a station from the map into its hourly rain chart, but it never checks that the chart shows warnings. The chart should mark, above its bars, the warnings issued over the last 72 hours for the station's town. The current station, 武汉站, does not exercise this. The test should switch to a station whose district had warnings in that window, 洪山站 in 洪山区. It should confirm that all of those warnings reach the chart and that the chart still draws with them in place, so a regression in this overlay is caught.

Today the rain walk-through in the test goes back to the rain layer and picks the 武汉站 marker. It opens its info window and checks the station number 57494 and the rain value in millimetres. It then opens LivePreAnyTimeActivity from the line chart button and compares the bars with getPeriodTimeData for that station. Finally it checks the record extreme of 98.6 on 1959年06月09日08时 and waits for two watched points in rv_yhd. It reads the chart's bars through a reflective helper, drawn(View). That helper is hard-wired to the listItems field and cast to List<SurfPreData>.

The gap is the warning overlay. The day view probably keeps the town's warnings in a list field named warnList, next to listItems, and paints them over the columns. Nothing in the test looks at that list or makes the view draw with it filled. 武汉站 is probably a poor pick for this, since its district may have had no warnings in the 72 hours the chart covers. So I am moving the walk-through to 洪山站, 57496, in 洪山区. That town has two signals and one disaster alert in the window, which makes three entries.

Switching stations changes every station-specific expectation. The marker lookup, the info-window number and the expected rain key all become 洪山站 and 57496. The staid in the hourly request moves to 57496 as well. The 73-hour count and the rule that the last hour is a 5-minute sum stay as they are. The record extreme becomes 85.3 on 2016年07月06日20时. The watched points drop from two to one. I should check that the fixture data really gives these values for 洪山站 before relying on them.

For reading warnList, I could copy the reflective helper into a second method just for warnings. But the two would differ only in the field name and element type. I would rather make drawn generic in its element type and give it the field name as a parameter. That means every call has to say which field it wants. There is a Java snag with the enhanced for loop over the bars. The element type is not inferred from the loop variable there, so T would come out as Object and the SurfPreData loop variable would fail to compile. That call needs an explicit type witness, LiveTabTest.<SurfPreData>drawn. The warning checks only use size, so they need no witness. I will add a short doc line saying which names the helper is meant for.

The warnings arrive on their own, probably after the bars, so warnList can still be null when the extremes and points are already in place. The test has to wait until it is non-null before asserting exactly three entries. Asserting the exact count, rather than just non-empty, is what catches a chart that drops one of the three, or the disaster alert in particular.

Counting entries does not prove the overlay can be painted. So after the assertion I will draw the day view onto a Canvas backed by a 2000 by 600 ARGB_8888 bitmap. Any exception in the drawing code for the warnings will then fail the test, rather than only being noticed on a device. The test should fix these things: the new station's number, rain value and hourly bars, its record extreme and time, its single watched point, exactly three warnings for 洪山区, and that the view draws cleanly with them.